In the test harness, every simulated app start leaves its SplashScreen activity alive after it hands off to the next screen. Real Android closes a finished launcher screen, but in tests these leftover splash screens keep running and still hear later syncs. That can skew request counts and state in tests that start the app more than once. Opening the app from the launcher should behave the way Android does, in the initial start, in the repeated starts, and in the tests that drive the splash screen directly.

Right now the harness builds a SplashScreen with Robolectric.buildActivity(...).setup().get(), waits for its next Intent with awaitNextActivity, and then drops the reference. The activity is created, started and resumed, and nothing ever pauses, stops or destroys it. This happens both in the initial start path and in startAgain. The splash calls finish() when it moves on, and on a device Android would then tear it down. In the tests it stays resumed, so anything it registered for sync updates probably keeps reacting. Tests that launch several times, like the version-check and fan-status ones in SplashScreenTest, end up with a pile of live splash screens reacting to later work.

I'll replace startAgain with a single launch() that keeps the ActivityController. After awaitNextActivity it checks isFinishing(), and only then drives pause().stop().destroy(), since a splash that didn't finish would stay open on a real device too. The first-start path in AppHost will call launch() as well, so there is one way to open the app. I'm renaming startAgain because the first start now uses it too. Its callers in SplashScreenTest and HolderActivityTest move to launch(), and so does the test that built the splash by hand. The existing tests should pin this down: repeated launches should bump version.json and fan_status.json by exactly one each, which stray splash screens could break.